The monster movement code is hard to read and review. Each direction branch in the update logic declares several small arrays of direction codes with names like moveTypes, metrixi, matrixp, matrixq and matrixs. The same name holds different contents in different branches, and several of the arrays are never read. The booleans for open sides and the random index have equally opaque names. I want names that say which directions each choice covers, and the dead declarations gone. Monster behaviour must stay exactly as it is, so this can be reviewed as a pure readability cleanup.

Today every case of the monster's movement switch opens by declaring a fresh set of arrays whose names say nothing about their contents. Going by the comments, the direction codes are 1 up, 2 down, 3 left and 4 right. So matrixq is {1, 4} in the upward case, {2, 3} in the downward case, and does not exist in the sideways cases. matrixt is {3, 4} in one place and {4, 3} in another. The code that picks a turn draws a random index into one of these, stores it in id2, and copies the element into offsetY. Checking whether a branch offers the right pair of choices means scrolling back to the declarations and remembering which block I'm in. That is why reviewing this file is slow.

The fix is to rename each array after what it holds: upOrRight, upOrLeft, leftUpRight, leftOrRight, upLeftRight, downOrLeft, downOrRight, rightOrLeft and upOrDown. Each read site then states its options directly. For example, "only the left side is open" reads from upOrLeft going up and from downOrLeft going down. I'm also renaming matrixs1 and matrixt1 to leftFree and rightFree in the vertical cases, and to upFree and downFree in the sideways cases, where they hold canMoveUp and canMoveDown. id2 becomes choice. The arrays nothing reads go away: moveTypes, metrixi and matrixp in the upward case, and moveTypes, metrixi and matrixs in the downward case.

I considered hoisting the arrays into shared static constants, since several pairs repeat across cases. I'm not doing that. rightOrLeft and leftOrRight have the same members in a different order, and the order decides which element a given random index returns. Merging them would change which direction a given random draw picks. Keeping the arrays local to each case, with their current contents and order, makes this purely a naming change with no behaviour change.

The awkward spot is the upward branch where both sides are open. The index is drawn modulo the length of the three-element leftUpRight but used on the two-element leftOrRight. An existing comment says an out-of-range index falls into the catch below. Renaming must not quietly change that, so I'm keeping the expressions exactly as they are and updating the comment to the new names. Whether that index mismatch is correct is a separate question that deserves its own look. Folding it into a rename would make this change hard to trust. I'll also update the other comments that mention matrixt so they refer to leftOrRight and rightOrLeft.

The same kind of cleanup is going into other entity classes. Player2 loses an unused direction array and its this alias. PushablePiece loses an unused static block, and its f1 alias and short box variable names get descriptive ones. Nothing outside this method refers to these locals. Still, the shared names across cases mean I need to make sure each renamed read points at the array with the same contents as before, case by case, not just by matching names.

A test should pin down that behaviour is unchanged. If LevelScreen.random can be seeded, the best check is to drive a monster through a fixed tile layout before and after, and compare the sequence of offsetY, width, height, left and top values tick by tick. That should cover at least a wall hit in each of the four directions, both single-side openings, and the both-sides-open upward branch with its catch path. Beyond that, the code must still compile cleanly, since a missed rename would show up as an unknown symbol.